The weight workout list presenter reacts to loads finishing by comparing against bare request ids 20 and 104. Its managers use those same numbers separately. Nothing ties them together, so renumbering a request could silently stop the list from refreshing. The ids should be shared, named request codes.

Today `onFinishLoading` in `WeightWorkoutListPresenter` switches on `requestId`. Id 20 re-runs `initialize()`, and id 104 calls `loadData()`. The 104 has to match `REQUEST_WODS` in `WeightWorkoutManager`, but that link exists only in a comment. The same problem repeats across the weights feature: 100, 101, 102 and 103 appear as literals in the wods, exo, superset and audio managers and presenters. I'm putting these codes on `RT`, the request class the managers already build. Each manager and its listener then refer to one definition. This presenter uses `RT.EXO_GET` and `RT.WEIGHT_WORKOUT_EXO_GET`, and `WeightWorkoutManager` takes its `REQUEST_WODS` from the latter.

The constants must keep the old numeric values, because other code may still send 20 or 104. I'll check for any remaining literal callers before relying on this. Switch cases need compile-time constants, so the `RT` fields have to be `static final`. The existing comment still quotes 20 and 104. A test should confirm that finishing each id calls `initialize` or `loadData` as before, and that any other id does nothing.